The row view holder in the segment adapter has a small helper whose only job is to return the enclosing adapter so the click handler can call selectPosition. It is indirection with no purpose. The click path should select the tapped row directly, with behavior unchanged.

The view holder is an inner, non-static class of SegmentAdapter, so its click listener can already reach the adapter's members. Even so, the listener calls outer().selectPosition(getLayoutPosition()), and outer() exists only to return SegmentAdapter.this. I plan to call selectPosition(getLayoutPosition()) directly and delete outer(). Name resolution inside the anonymous listener should reach the adapter's method, as long as neither the holder nor View.OnClickListener declares something called selectPosition. That needs a quick check so the call doesn't bind to the wrong method.

The ordering stays the same: selection still updates before selectListener.onVideoSelected runs, so the callback sees the new selectedIndex, and tapping the already selected row still reaches the listener, as the comment says. I still need to search for any other callers of outer(), since they would break once it is gone. A test should confirm that a tap updates selectedIndex before the listener fires and that tapping the selected row still notifies it.